Logging in with an education-cloud account does nothing visible. A correct account and password never take the user to their home screen, and a wrong password shows no error. The loading indicator may also stay up. This screen should behave like the normal login: open the right home on success, and show the server's message on failure.

Right now every LoginView callback in LoginJyyActivity is empty. The presenter reports back, but the screen ignores the result. The success path I need already lives inside LoginActivity's result handler. It sets the user in UserInfoManager, stores the token in the "tokenfile" prefs, and picks MainActivity for type 1 or TeacherMainActivity for type 3. Then it starts the home with new-task and clear-task flags, finishes, and plays the slide animation. I don't want a second copy of that routing, so I'm pulling it out into a static package-level method that takes an Activity. LoginActivity keeps saving the remembered username itself before calling the method, because that belongs to its own field. The education-cloud screen hides the keyboard and calls the same method. On error it hides the loading dialog and toasts the message. showLoginStarted just hides the loading dialog; this screen's fields stay enabled, so there is nothing to re-enable.

The test goes from the main login to the education-cloud screen. With a wrong password, it should check three things: the error toast text, that no activity started, and that the latest dialog is no longer showing. With the right password, it should check that MainActivity opens, the stored user's uuid, and that the saved token matches the user's token.